Viewing a population rewrites the record every time, even when nothing changed: its last-update stamp moves on each read. The count refresh should recognise unchanged totals so that a repeat view with the same counts saves nothing and leaves the record untouched.

In updateCountField the flag fAreTotalTheSame starts as false, and each field only ANDs into it. So it can never become true, and the method always reports that the totals differ. The caller then probably saves the bean on every read, which bumps PopUpd. There is a second flaw. A null count is stored as 0, but the comparison uses the raw newTotal. A null count would therefore never match the 0 stored earlier.

I start the flag at true and compare prevTotal with the same value I store, meaning 0 when newTotal is null. When a FieldNotInitializedException occurs, I cannot trust the comparison, so I set the flag to false and let a save happen. The caller's reaction to the return value still needs a look to confirm it skips the save. The test should view the population a second time after a short pause and assert that PopUpd is unchanged.